When the app recovers from an error it restarts itself, but the relaunched screen always opens on the first page instead of the page the user was on. After a crash they lose their place and have to go back to the tab they were working in. The app should reopen on the same page it showed before the restart.

Separately, this helper class and its callers no longer agree with the analytics helper and the message model. Those references need to line up again so the project builds.

Today `restartApp` does nothing unless `FakeCallActivity.instance` exists. If a context is given, it logs an event, sets the reboot flag in `AppSettings` and saves the settings, then restarts. The flag is the only state that survives the restart. The pager position is never stored, so the relaunched activity has nothing to go on and starts on its default page. That is why users lose their tab after a recovery.

The simplest fix is to store the page in the same place and at the same moment as the reboot flag. Inside the `instance != null` guard I can read `FakeCallActivity.instance.viewPager.getCurrentItem()` and write it to `AppSettings` before `saveSettings`. Everything then goes through the one persisted store the relaunched activity already reads for the reboot flag. I don't need a second channel such as an intent extra, which the restart path may not carry through anyway. A null context keeps its current meaning: nothing is saved and the app still restarts. I'll update the doc comment to say that the page is saved along with the flag. I still need to check that `viewPager` is always set once `instance` is assigned. I also need to check that the startup code applies the saved page only when the reboot flag is set, so a normal launch is not pulled to a stale page.

The class is also out of step with its surroundings. Logging now goes through `Analytics`, so `AdManager.logEvent` becomes `Analytics.logEvent` and `AdManager.reportError` becomes `Analytics.logError`, keeping the same tags and arguments. `MessageConfig` exposes `getAttachmentPath` and `getAttachmentUri`, so `getFileName` has to use them. Its checks for an empty path and the literal "null" stay as they are. The public `enabled` field becomes `callActive`, and every reader and writer of it must follow. The fragments and other callers should call `restartApp` rather than `restartActivity`.

A test should check three cases. With an instance and a context, after `restartApp` the settings hold reboot true and a current item equal to the pager's position. With a null context, neither value is written. With no instance, nothing happens at all. An end-to-end check should confirm that a restart from a non-zero page reopens on that page, and that a normal cold start still opens on the default page.